Java code in the same module cannot call `isJumpOverShow` and `startTime` on `AdvertisingActivity` by their plain names. The skip button and the countdown need them. Both should be callable normally from Java, with the skip and countdown behaviour unchanged.

`isJumpOverShow` always wires the skip layout to `AdvertisingSkipClickListener`, and hides the layout when `skip` is not 1. `startTime` logs and posts a `CountdownRunnable` one second later, and that runnable calls `startTime` again for the next tick. Both are declared `internal`. Kotlin compiles internal members to JVM names with a module suffix, so a Java caller has to use the suffixed form or cannot reach them cleanly. The runnable, and possibly other callers, are probably Java. Elsewhere in the codebase Java callers are already moving to plain names such as `NetworkManager.Companion.get`.

I'll remove the `internal` modifier so both become public with stable JVM names. `@JvmName` would also work, but public visibility is simpler and matches how Java callers already treat the activity. No logic changes. Any caller using the suffixed names still needs a look. A test should check that skip values other than 1 hide the layout, and that each tick reposts after 1000 ms.